The accept-orders games screen configures its "more" manage popup through builder calls with unclear names (S, e0, V, m0, n0), so nobody can tell what they set. It also wires its games list adapter differently from how the list adapters are now used elsewhere. I want this screen written against readable, current APIs while the popup and list behave exactly as they do today.

Right now `showManageDialog` builds an XPopup anchored on `binding.tvMore` with `dismissOnTouchOutside(true)`, but the other settings go through `S(false)` (called twice), `e0(true)`, `V(false)`, `m0(...)` and `n0(...)`. I read these as no shadow background, touch-through, no horizontal centering, and x/y offsets of -15dp and -5dp from `ConvertUtils.dp2px`. I'll switch them to `hasShadowBg`, `isTouchThrough`, `isCenterHorizontal`, `offsetX` and `offsetY` with the same arguments. That changes what the code says, not what the popup does. The adapter side is a little different. The activity calls `setOnItemClick { ... }` and assigns `orderAcceptGamesAdapter.data` when `livePersonCategorys` emits `NetResult.Success`. The adapters are probably moving to a callback property (`onItemClick = { ... }`) and an explicit `setData(...)` method. The blacklist screen is being converted the same way, and its title bar moves to `setMoreTextVisible(false)`.

The switch callback stays unchanged: it still sends `AcceptSwitchChange` with 1 for on and 0 for off. I still need to confirm that `setData` refreshes the list the way the old assignment did, and that the item-click lambda keeps the same signature. Tests should check three things. The popup still attaches to `tvMore` with those offsets, has no shadow, passes touches through and closes on an outside tap. A successful emission fills the list. Tapping a row still takes the modify path.